The animation coroutines keep their state in project-local wrapper types, `state.FloatValueState` and `state.MutableValueState`, not in Compose's own state interfaces. This keeps them apart from the rest of the Compose code. They should hold and accept the standard Compose mutable state types directly, so that callers can pass the states they already create.

`PulseAndResetAnimation` stores a `FloatValueState` for its scale and a `MutableValueState` for its visibility. Its constructor takes the float state first, then the visibility state, then the `Continuation`. I'm switching the two fields and the matching constructor parameters to `androidx.compose.runtime.MutableFloatState` and `MutableState`. The parameter order and the field assignments stay the same. I'm not adding an adapter layer, because the goal is to drop the wrappers entirely and let callers pass Compose state objects straight through.

The same swap is needed in the sibling coroutines: `ProgressAnimation`, `DelayedLaunchAnimations`, `ScaleBounceAnimation` and `PressScaleCoroutine`. The setter lambdas they pass to `animate` have to accept the new float state type too. That's why `FloatStateSetterLambda` and `FloatStateUpdater` are both replaced by `FloatSetterLambda` in those files. The call sites that build these coroutines probably also need a look, to confirm they now pass Compose state. A test should check that running the pulse animation updates the scale on the given `MutableFloatState` and the visibility on the given `MutableState`.